When the mineral compounder menu closes after its player has died, the leftover inputs should not go into the dead player's inventory, where they would probably be lost. They should drop into the world near the player instead. A regression test should pin this behaviour down alongside the existing close-handling tests.

The current tests in MineralCompounderTest only cover a living player closing the menu. In that case the inputs come back through taken(...) and the output is not handed over on close. No case covers a player whose health has hit zero. The usual container pattern is to drop items into the world when the player is dead and to add them to the inventory otherwise. The compounder's close handling probably skips that check, so it needs a look and likely a fix to branch on whether the player is alive.

The test needs to put iron and raw tin into an opened menu. It then sets the player's health to 0, closes the menu, and restores the health so the shared game player stays usable for other tests. It asserts that no iron reached the inventory. It then queries ItemEntity instances in the player's bounding box inflated by 2 and expects one holding iron with a count of 2. Those entities must be discarded before the assertion so leftovers don't leak into later tests, because the same world is reused. That needs the ItemEntity import.